In the send record list, "select all" ticks every row on screen, but the presenter's record of selected items is not updated, so later actions on the selection can miss those rows. Separately, resetting the search filter leaves the last-four ticket filter behind, so a stale filter can persist.

The select-all branch walks sendRecordResult.getList() and calls setChecked(true) on each item, then notifies the adapter. That only changes the visual checked state. The presenter also tracks selection in selectedIds, and that list stays untouched, so anything that reads selectedIds probably sees an incomplete selection after select-all. I'll add each item's getRid() to selectedIds inside the same loop, checking contains first so that rows already selected by hand aren't duplicated. selectedIds may not be initialised at that point, so I create an empty ArrayList if it is null. A Set would avoid the contains check, but the field is a list and other code probably relies on that, so I keep the list type.

In the filter reset, mobile, sendNo and mobileFour are cleared and dirty is set, but ticketFour is missing, so I clear it there too. Tests should cover three cases: select-all adds every visible rid exactly once, including rows picked before select-all; it still works when selectedIds starts out null; and a reset clears ticketFour.